The email-modify step 3 activity still casts every findViewById result by hand in initView. It does this for the title bar, next button, timer button, email input layout, help text, code text and verification code input. These casts are redundant with the generic findViewById. They clutter the code, and they are out of step with activities that already assign results directly. Clean this up here and in the sibling step 1, step 2, unit-setting and user-info activities, without changing behavior.

In ICAFEmailModifyStep3Activity.initView, every view lookup is wrapped in an explicit cast: ICMTitleBar, ICMTextButton, ICMTimerButton, ICMEditTextInputLayout, ICMCommonTextView and ICAFVerificationCodeInputView. The field types already say what is expected. findViewById is generic on the activity and infers its return type from the assignment target, so each cast only repeats information and draws lint warnings. ICAFUserInfoActivity already mixes both styles (nameCountText and nextButton take the result directly), so the inconsistency is plain. Dropping the casts keeps the same runtime check. The implicit cast still happens at assignment, so a layout whose id resolves to the wrong view type still fails with ClassCastException at the same point. Nothing about null handling changes either.

I'll make the same edit across the sibling activities: step 1, step 2, ICAFUnitSettingGuildActivity (which uses this.findViewById) and the primaryUserImage lookup in ICAFUserInfoActivity. That way the module reads uniformly. The unit-setting activity assigns recyclerView twice from the same id. That duplication is worth a separate look, but I'm leaving it as is so this stays a pure cast cleanup. I'm not switching to view binding, because that would touch layouts and fields for no functional gain. No new test logic is needed. A successful compile, plus opening each screen to confirm the views still resolve, is enough.